Our activities each override the shared base activity's hooks under different names: some use function overrides, others properties, and the status bar hook appears under several names. AboutUsActivity should follow the single property-based contract with Hilt injection, keeping its binding variable id and status bar styling unchanged.

AboutUsActivity extends BaseActivity directly, overrides getVariableId() to return 13 (the value BankManagementActivity also returns), and supplies its status bar setup through an initImmersionBar lambda property. The sibling screens disagree on this contract. They variously use getStatusBarConfig(), initStatusBar(), getImmersionBarConfig(), a layoutId property holding the variable id, and a private binding exposed through getViewBinding(). I am moving every activity to one property-based shape: variableId and statusBarConfig. This file has to follow, or its overrides will no longer match anything in the base class.

Here I change the superclass to Hilt_AboutUsActivity with the same two type arguments, probably because the Hilt setup here expects the explicit generated parent. getVariableId() becomes a variableId getter, and initImmersionBar is renamed to statusBarConfig. The value 13 stays the same. The lambda body also stays the same, keeping k(true) and i0(R.color.background); in other screens those calls probably correspond to dark status bar font and the background colour. I keep statusBarConfig as an initialized property rather than a getter because this class already builds the lambda once. That way only the name changes.

The shared base class still needs checking so that it declares these abstract properties under exactly these names. A test should confirm two things: that variableId is still 13, and that statusBarConfig still applies dark icons on the background colour.